The event detail screen does not build against the project as it is now organised. Its imports point at packages that no longer hold the HTTP request and string helpers. Its view bindings name no view ids, so nothing would be bound. Its calls into the QMUI widgets, the event bus and our own adapters use short, unclear names that the rest of the code is moving away from. I want the screen to compile and behave as before: the same top bar, section grid, dialogs, status updates and share link. It should be written against the readable API the other fragments now use.

Right now EventDetailFragment imports HttpRequest from request and StringUtils from utils, and posts events through n8.c. It talks to the QMUI top bar, section layout, section model and dialog builder through one- and two-letter members: f(), j(), g(...), l(...), a(...), h(), plus fields such as g, l and f. Every @BindView is bare. ButterKnife needs an id on each, so none of the ten fields would be wired up and the first access in onCreateView would fail. Sibling fragments such as CommunityDetailFragment and GridListViewFragment are getting the same treatment. The shared helpers now live in http.HttpRequest and util.StringUtils, and the widgets are called through their named methods.

The fix follows what those siblings do. Each binding gets its layout id: topbar, section_layout, media_event_text, tvtitle, tvtime, sharecode, actpwd, restart, share_tool and taking_img_btn. I'll check these against the fragment's layout. Event bus posts become EventBus.getDefault().post. That covers both the 500000 message carrying the pic tag and the -20 message after a successful status change. The top bar uses addLeftBackImageButton, setTitle and addRightImageButton. The adapter uses setCallback and setData. The section layout uses setAdapter. Sections become QMUISection with setExistAfterDataToLoad(true). The dialogs use MessageDialogBuilder with setTitle, setMessage, addAction(new QMUIDialogAction(...)) and show.

One call needs more than a rename. The old right-button call took the "设置" label as a fourth argument. The named addRightImageButton takes only the icon, the flag and the id. To keep that label, I set it on the returned view with setContentDescription rather than dropping it. In refreshInfo, asText becomes toText, the name the sibling fragments use. The share URL builder calls getPlatformParam in place of getLanguageSuffix. I still need to confirm that PrefsCache exposes that method and that it returns the same piece of the query string. StringUtils.asString is still used for status and id, so util.StringUtils has to provide it as well as toText and getString. That needs a look. The cancel listeners, androidx.constraintlayout.core.state.a.p and .q, and the start-action listener b_2(this, 14) keep their current references. What they are is unclear to me, and they fall outside this rename, so I am not touching them here.

I am not changing behaviour. The section loop still builds one blank-headed section in onCreateView and again in onResume. The pic tag still uses string concatenation, so a missing value becomes "null". The status dialog still indexes confirmMessages and actionLabels by the parsed status. The capture button still shows the start dialog only when the status is 0. The share URL still ends with app=1, which ShareClickListener strips when sharing. A rename that quietly reordered that query would break sharing.

Other files must move too. GridSectionAdapter needs setCallback and setData. HttpRequest in the http package must have the members this file uses. The remaining fragments that still import request or the older string-helper packages need the same pass, or the build stays broken.

A test should inflate the fragment and confirm every bound field is non-null. It should check that the top bar shows the "活动详情" title and that the right button carries the "设置" content description. It should also check that opening the status dialog shows the title, the message for the current status and both actions. For the share page, the URL should contain type=1, the event id, the lang value and a trailing app=1. Posting a status change with a result of 1 should update the status and deliver a -20 message on the default event bus.